Setting reuse-address on the UDP server thread has no effect today. The option is applied only after the socket is already bound, so it cannot influence binding. Several servers or restarts therefore cannot share a port. The setting should take effect whenever it is configured.

Right now the socket setup closes any old socket and builds a new DatagramSocket. It uses the no-arg constructor when bindAddress is null and the address constructor otherwise, and both of those bind right away. Only later, next to the buffer sizes, does it call setReuseAddress. SO_REUSEADDR only matters at bind time, so changing it on a bound socket does nothing useful. To fix this I create the socket unbound with new DatagramSocket(null), apply reuseAddress if it is set, and then call bind(bindAddress). bind with null picks any free port on all interfaces, which matches the old no-arg behaviour, so the null branch is no longer needed. The other options stay where they are, after the bind.

While I'm in here I'm making stopped volatile. It is probably written from another thread to stop the run loop, and without volatile that write may never become visible to it. A test should bind two of these threads with reuse-address on the same port and expect both to succeed. It should also check that a null bind address still ends up on an ephemeral port.